The test that pumps the main looper until a condition holds is copied into several Robolectric test classes: the charge-tone fragment test, the local video picker test, and the backend rule's await. One test even reaches into another test's companion to borrow it. I want a single shared copy so the copies can't drift apart.

Right now ToolChargeToneFragmentTest has its own private idleUntil. It loops until done() returns true, with a 10-second deadline. On each pass it idles the shadow main Looper and then sleeps 5 ms. If the deadline passes, its check fails with no message. LocalVideoPickerTest keeps a near-identical copy in its companion object, and the charge-anim test imports that companion function. BackendRule.await repeats the same loop with its own "no reply in 10 s" message. I'll make idleUntil a top-level function in the backend package next to BackendRule, with the message "not done in 10 s", and have await delegate to it. That's better than keeping the companion copy, because test classes shouldn't depend on each other.

In this file, the local function goes away and the file imports backend.idleUntil. The Looper import is dropped because nothing else here seems to use it. The other callers switch their import to backend.idleUntil. Behaviour stays the same apart from the failure message. The existing tests should still pass unchanged, and that's the check.